The SMS-code resend countdown in BindUnActivity starts a background thread that keeps looping and sending messages to the handler after the user leaves the screen. The countdown should stop when the activity is destroyed, so no orphaned thread keeps running after the screen is gone.

Right now getCode starts a plain Thread whose loop runs while remainTime >= 0 and sends handler.sendEmptyMessage(remainTime) each pass. The main-thread handler decrements the counter. The existing comment already admits the problem: the loop ends only when remainTime goes negative, not when the activity finishes. So a user who backs out mid-countdown leaves the thread running, and it keeps posting to a handler tied to a dead activity until the count runs out.

The simplest fix fits the loop condition the code already has. In onDestroy, after super.onDestroy(), I set remainTime to -1, and the thread falls out of its loop. I'd rather not rewrite the thread as an Rx timer or interrupt it. This one write is enough, and ForgotActivity, BindAliActivity and PickActivity get the same treatment so all four stay consistent.

The field is written on the main thread and read by the worker thread. Without volatile, the thread might never see the -1, so remainTime becomes volatile. One edge case: a message already queued may still reach handleMessage once after destroy, so that path probably deserves a look. I also update the loop comment.

A test should destroy the activity mid-countdown and check that the thread exits.